The bottom scene panel goes stale when the device group is refreshed without a forced update. The panel keeps showing the previously selected device object, so its status, address and other details stay out of date even though fresh data has arrived. The "updated at" time can also stay visible for a device or state that shows no location, because nothing hides it again. Repeated checks can also stack several prompt dialogs on top of each other. The panel should always reflect the latest data for the selected device, show the update time only when it applies, and show one prompt at a time.

When the group response comes in and needUpdate is false, the code reuses deviceAdapter?.selectedDevice directly. That object is the one from the previous response, so selectDevice and bindDeviceScene receive old carStatusVo, sceneType and other fields. The selection itself is right, but the data behind it is stale. I will keep the same selected device but look up its fresh entry in groupResp.deviceAndStatusVOS by deviceId. If the device is no longer in the list, firstOrNull gives null. The comment above says that on a null result bindDeviceScene returns early and the function list and address keep their old contents, so a vanished device does not crash the panel, although the panel still needs a closer look in that case. Falling back to the first device instead would silently change the user's selection, so I will not do that.

The tvUpdateTime visibility is only ever set to VISIBLE on the reverse-geocode branch. The other branches, such as scene type 1, the not-active text and the no-address text, return without touching it. Once a device with a position has been shown, the time stays on screen for later devices that have none. I will hide it at the start, next to where tvAddress is made visible, and let the geocode branch turn it back on. I will also update the comment so it says the earlier returns leave it hidden.

In the complete-info and car-info callbacks, a new MessageDialog is assigned to the dialog field each time. Both can fire for one device, and they can fire again when the user reselects or refreshes. The earlier dialog is then orphaned but still showing. I will dismiss any existing dialog before assigning a new one. The car-info dialog is not dismissable, so an orphaned one would be especially bad.

Tests should check three things. After a refresh without forced update, the bound device carries the new status for the same deviceId. Switching from a device with a location to one in scene type 1 hides the update time. Triggering both prompts leaves only one dialog showing.